The license receiver reports activation success or failure by broadcasting an intent locally for SplashActivity. It does this through an unclear method, `d`, on LocalBroadcastManager, which is not part of that class's public API. The receiver should compile and deliver both outcomes reliably.

On either branch, the receiver shows a toast and stores `elmLicenseEnabled` in preferences. On success it also calls `EffortApplication.getInstance().onLicenseEnabled()`. It then builds an intent with `SplashActivity.ACTION_ELM_LICENSE_ENABLED` or `ACTION_ELM_LICENSE_FAILED` and hands it to `LocalBroadcastManager.getInstance(context).d(...)`. The androidx LocalBroadcastManager exposes `sendBroadcast(Intent)`, not `d`. So this probably fails to build against the real library, and the splash screen never learns the outcome. Related code also calls this unclear method where a real one belongs, such as the LocalBroadcastManager call in WorksSearchService, so this file is one instance of a broader cleanup.

I'll replace both calls with `sendBroadcast`. It is asynchronous, and a receiver registered with the manager gets the intent on the main thread. `sendBroadcastSync` would block for no gain here. The toasts, preference writes and action constants stay as they are. A test should check that each branch sends exactly one local broadcast with the matching action. It should cover the failure path both with and without the error-code extra, which defaults to 0.